FormContentCommand no longer compiles against the updated command and content APIs. Its list of undo-able editor actions is typed against the old base class, and undo still asks for the XObject name through an accessor that has been renamed. Both uses need to follow the current names so placing form content and undoing it keep working.

FormContentCommand collects its undo-able editor actions, including the AppendItemsCommand and the optional MarkerWrapCommand wrapper, into a Vector typed as AbstractCommand. On undo it calls inner.undo() and then drops the page resource entry via resolver.removeXObject(command.getName2()). Elsewhere the XObject operator accessor is now getXObjectName(), as PdfAnnotation already uses it. The shared element type for command lists is probably com.solvalio.rb.command.Annotation, matching ImagePlacer's signatures. So both call sites here are stale. I'll make the actions vector's element type com.solvalio.rb.command.Annotation and switch the undo path to getXObjectName().

I'm keeping the fully qualified type name. It probably avoids clashing with the other Annotation types (pdf.annotations, pdf.markup) that are in play across the codebase. Whatever consumes actions, such as the compound wrapper, still needs a look to confirm it accepts that type. I also need to check that AppendItemsCommand and MarkerWrapCommand are instances of it. A test should apply a form content command, undo it, and assert that inner content is reverted and the named XObject is no longer in the page resources.